The captcha presenter's background calls are hard to read and maintain. Both the fetch-captcha and check-captcha flows use the task API through single-letter names whose meaning is unclear: starting background work, chaining a continuation, reading the result, testing for a fault, and choosing the main-thread executor. Anyone reviewing the error handling has to guess what each letter means. The calls should use the task library's descriptive method and executor names. Behaviour must not change: the same messages, callbacks and main-thread delivery.

Today both request paths in CaptchaPresenter share one shape. `Task.b` runs the `CaptchaStore` call off the main thread. `.a` chains a continuation on `Task.k`, which is the main-thread executor. Inside the continuation, `task.c()` reads the response and `task.f()` tells whether the task faulted. For the captcha fetch, a fault or a null result sends "网络不给力，请重新点击获取验证码" to `showCaptchaError`. For the check, a fault, a null result or `!result.isSuccess()` sends "验证失败: 再试一下吧！" to `showCaptchaMessage`, and `onCheckResult` is never reached. The logic is sound. The problem is the names, which give no hint of what they do.

The fix is to call the task library's readable API instead: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I could wrap this pattern in a helper inside the presenter, but that hides the same calls one level down and differs from every other caller. A direct rename keeps the control flow identical and easy to review. I still need to check the mapping against the Task class itself, because `f()` must become `isFaulted()` and not some other status query. Similar letters such as `e()` elsewhere mean something different, so each letter has to be mapped on its own and never merged with another. The same rename runs through other presenters, fragments and activities, and each site needs the same per-method care. That matters most where a boolean query sits inside a condition.

Tests should confirm four things. A faulted fetch still shows the error text. A null response behaves the same as a fault. An unsuccessful or null check shows the retry message and never calls `onCheckResult`. Continuations still run on the UI thread. The null `captchaView` guard must stay in place in every branch.